When the user grants only some of the requested permissions, for example storage but not camera, the people details screen still starts re-collection and tries to open the camera without access. Re-collection should start only once camera permission is actually granted.

Right now onPermissionsGranted calls btnAnew() whenever EasyPermissions reports any grant. It ignores requestCode and ignores which permissions arrived in the list. The perms array asks for both CAMERA and WRITE_EXTERNAL_STORAGE. So a partial grant, storage only, still launches the re-collection flow, and that flow needs the camera. The callback fires once per grant batch, so the granted list can be a subset.

I'll guard the call with EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA). That checks the real current state rather than parsing the incoming list, so it also works if the camera was granted earlier. I'm not adding a requestCode check here. The doc comment already says requestCode isn't checked, and I'll update it to mention the camera condition. A test should cover three cases: storage-only does not call btnAnew, camera granted does, and camera granted in an earlier request also does.